The career-fortune result screen still sends its request through the old networking calls: a string signature, the old career endpoint and a blocking execute. The rest of the app now uses the reworked network layer, so this screen needs to send the same name, birth date and sex through the current career endpoint and keep showing the reply.

Right now the activity puts name, birth_date and sex into paramsMap and signs them with the "事业运" label into a String. It wraps that with createRequestBody, calls getCauseResult and hands the result to App.retrofit.execute with a CauseResultCallback. Elsewhere, ParamSigner.sign now returns a Map<String, Object>, and App.retrofit.createBody turns that map into the request parts. Endpoints such as dayDraw return an Observable, and results come through App.retrofit.subscribe. So this call site has to move to the same pattern with apiService.luckCareer. The parameter names and the label must stay exactly as they are, because the server checks the signature against them. CauseResultCallback probably has to match the observer type that subscribe expects, and that still needs a look.

I also want colorize to be reachable from a test in the same package, so I am dropping its private modifier. Its behaviour stays the same. A test should pin down that colorize colors from the fourth character to the end in #FF5858, leaving "abc" of "abcdefg" plain. Its comment says an input shorter than 3 characters makes setSpan throw, so the test should use inputs of at least that length. A server-backed check that the signed career parameters are accepted would also be worth having.